The back-key handling in FragmentPage4 compares the key code against the bare number 4 and names the event parameter `msg`. This is hard to read and inconsistent with Android conventions. Back-key behaviour must stay exactly the same: it sends the user to the home screen without closing the page.

In `onKeyUp`, the code checks `4==msg.getKeyCode()`. If that holds, it starts an `ACTION_MAIN` intent with `CATEGORY_HOME`, which pushes the app to the background, and returns true. Otherwise it falls through to `super.onKeyUp`. The literal 4 is the value of `KeyEvent.KEYCODE_BACK`, so swapping in the named constant changes nothing at runtime, and the intent the method sends is left as it is. I'm also renaming the parameter from `msg` to `event` to match the framework signature. That means the `super.onKeyUp(keyCode, msg)` call has to change in step, or the code won't compile.

I'm keeping the comparison on `event.getKeyCode()` rather than switching to the `keyCode` argument, so the logic is literally untouched. The same magic 4 appears in MessageView3's `onKeyUp`, and FragmentPage1 passes a bare 0 to `Toast.makeText`. Those get the same treatment. A quick manual check should confirm that back still goes home and that other keys still reach the superclass.